Several Robolectric tests each carry their own copy of "idle the main looper until something appears" and "read the newest or first queued PNA of a number". The inventory, notes, chat and driving-time tests each do it slightly differently: different timeouts, different failure messages, last row versus first row, boolean versus value checks. This makes the tests noisy and inconsistent, and any fix to the waiting logic has to be made in several places. I want these tests to share one way of waiting and of reading the outgoing PNA queue, with the same assertions as today.

The inventory test defines a private generic await that loops up to 500 times. Each pass idles the main looper, reads a Supplier, returns the value if it is non-null and not Boolean.FALSE, and otherwise sleeps 20 ms. When the loop runs out it throws an AssertionError saying "timed out waiting for" plus the description. The test uses this one helper for two different jobs. One is waiting on futures through isDone. The other is waiting for views, the started intent and the dialog to exist. At the end it waits for PNA 863 by querying PnaProvider.URI with selection "pna_number = 863", ordered by _id, and taking the last row.

The other tests repeat the idea in their own ways. The notes test has a BooleanSupplier variant that ends in assertTrue. The chat test waits against a ten-second wall clock and calls fail(what). It also looks up the first row matching a LIKE pattern. The driving-time test writes the polling loop inline and takes the first row of PNA 900. The real need is the same in all of them: run the looper while background work finishes, then read what was queued for the portal. Keeping four copies means four timeouts and four ways of reporting failure.

I'll put this in one test-side helper next to PortalMsgIn in the messagequeue package, called PnaQueue. It gets await for boolean conditions and awaitValue for non-null values, plus queue readers. newest(number) waits for the last row of a number, first(number) and first(number, contains) wait for the earliest row, and rows(number) returns the current rows without waiting. I'm splitting boolean and value waiting on purpose. The inventory helper's trick of treating Boolean.FALSE as "not yet" only worked because one generic method served both cases. Method references like YellowFleetApp.PnaDescriptions::isDone and the future's isDone fit a boolean await directly. Lookups for ListView, row views, the next started activity and the AlertDialog fit awaitValue. I'd rather not keep a shared Supplier-only version, because that would carry the FALSE special case into every caller.

The row choice has to stay as it is today in each test. The inventory test wants the newest 863, so it uses newest. The chat and driving-time tests looked at the first matching row, so they use first. The notes test's queued() keeps its "newest row now, or empty string" meaning. It is built on rows, because its caller already polls through await with a contains check, and waiting inside would hide the real condition. Timeouts differ today, a 500-iteration loop in some places and ten seconds of wall time in the chat test. The helper will apply one bound, so the chat test's exact ten-second limit is probably not kept as such.

In the inventory test the local await, the Cursor query and the imports for Cursor, PnaProvider and Supplier all go away. Looper and shadowOf stay, because the test still idles once after the dialog's positive button and uses shadowOf for the activity. The notes test drops its BooleanSupplier await and the Cursor code. The chat test drops its await, its queued query, fail and the YellowFleetApp import. The driving-time test's inline loop shrinks to first(900). Other tests not covered here may carry copies of their own, and they still need a look.

The checks themselves must not change. The inventory test still asserts that the row reads "Trailer 4", that the seal shows "S-1", and that the 863 PNA ends with the uuid, db version 7, the S-2 detail JSON and "|0|0|*". The chat and driving-time assertions on the PNA contents also stay the same. When a wait times out, the failure message should still name what was being waited for. Running the four tests before and after is the check that behaviour has stayed the same.